The chat-sharing actions in the conversation screen each keep a reference to the owning activity under a meaningless numbered field name: `activity3` in the email-transcript action and `activity2` in the copy-to-clipboard action. The base class also keeps the activity as `activity`, so readers cannot tell what these fields hold or why there are several of them without tracing constructors. The fields should be given a name that says they hold the conversation activity, consistently across the sibling actions. Behaviour must not change: email subjects, chooser title, clipboard copy and toast all stay as they are.

Today `EmailChatAction` stores the `ConversationActivity` it is built with in a field called `activity3`. The field is used throughout `performAction`. It reads `conversationInfoSource.getValue()` for the conversation and serves as the context for `DateUtilsCompat.formatDateRange`. It looks up participants via `alaskaService.getUser`, fetches the three subject-format strings from `getResources()`, and finally launches `Intent.createChooser`. `CopyTextAction` does the same with `activity2`, using it for `ToastUtil.copyToClipboard` and `ToastUtil.showToast`. Its own comment admits that the field holds the same activity the base class keeps as `activity`.

The problem is purely readability. The numeric suffixes carry no meaning and suggest, wrongly, that there are multiple distinct activities involved. Since both subclasses take a `ConversationActivity` parameter named `conversationActivity`, the natural fix is to give the field that same name. The assignment then reads `this.conversationActivity = conversationActivity`, and every use states its type and role.

One alternative the code itself suggests is to drop the subclass fields and use the base class's `activity`. I'm not doing that here. The subclasses reach members specific to `ConversationActivity` (`conversationInfoSource`, `alaskaService`). I'd need to check what static type `ChatCopyBase` declares for its field, and adding casts would be worse than a typed field. A pure rename keeps the edit mechanical and low-risk. Collapsing the duplicate reference can be considered separately.

What has to change: the field declaration, the constructor assignment, and every `this.activity3` reference in `EmailChatAction`. That covers the `conversationInfoSource` read, the date formatting, both `getUser` calls, the three subject-format branches, and the `startActivity`/`getResources` call at the end. The matching `activity2` references in `CopyTextAction` change too, along with its doc comment. The fields are package-private (`final`, no modifier), so I should search the package for any other code reading `activity2` or `activity3` before renaming. The new name also shadows nothing problematic, since the constructor parameter is already assigned via `this.`.

A test should pin down that behaviour is identical. `performAction` should still return false while the conversation state is `TriState.MAYBE` or either looked-up profile is MAYBE. The subject should still use the two-, three-, or multiple-participant format depending on `participantCount`. The chooser should still open with the `group_conversation_slide_menu_email_chat` title, and the method should return true. For `CopyTextAction`, the clipboard should receive the transcript text and the `chat_copied` toast should appear. Compilation of the package is the main guard against a missed reference.